The Facebook sign-in tests only cover existing or cancelled sign-ins. Nothing checks that tapping "Continue with Facebook" with a brand-new Facebook account creates the account and brings the user to the tutorial. That first-run path needs coverage so it doesn't silently break.

The existing FacebookSignInTest runs on StartPathTest with permissions granted at start. It waits for "Continue with Facebook" and, in the test shown, checks that no toast appears. No test follows a tap through to Facebook's own screen coming back with a signed-in user who has no account yet. I'll add a separate FacebookSignUpTest class on the same base. It clicks the button, takes the activity-for-result intent the app started from shadowOf(rule.activity), and hands it to the shared SignInPages.answer helper. That helper plays the phone's Facebook page and returns a signed-in user, and the older app's social sign-in test also uses it. I'm reusing it rather than stubbing the Facebook SDK inside this file, so the test goes through the real result path the app handles.

The assertions should cover two things: that answer accepted the intent, and what the user sees, namely the first tutorial slide (description_slide_guide_1). On the backend side, TestBackend.lib.accounts should now hold SignInPages.FACEBOOK_ACCOUNT with oauthProvider equal to 2. That value is presumably Facebook's provider code, and the backend or helper code should be checked to confirm it. The file also needs an import of launcher.SignInPages.